The app keeps state in process-wide statics: database operators, FileUtil, PreferenceUtil's context, the device position and ButterKnife's click guard. Those survive from one test to the next in the same JVM. Today each group of tests clears its own hand-picked subset, and the lists differ. As a result, a test can pass or fail depending on what ran before it. Every test should start as a freshly installed app would, all from one place.

The helper that puts the device at a GPS position should also stop forcing the app's GPS flag. The app should read the GPS state as it does on a real device.

Right now the transport and place tests call Screens.reset(). It re-inits Utils and PreferenceUtil with the current application and nulls the instances of SearchHistorySQLOperator, StationSQLOperator and FileUtil, plus FileUtil's mCtx. It also turns DebouncingOnClickListener.enabled back on and clears StaticValue.myLocation. SubwayMapBase and MyPageBase each carry their own version of this. SubwayMapBase also clears BookmarkSQLOperator, NearStationFuction, LocationHelper._instance and several StaticValue fields. MyPageBase runs its version before and after each test. None of the three lists matches the others, so which statics are left over depends on which base class the previous test used.

I'm moving all of this into AppTest, which every test already extends. Its @Before puts back every singleton and flag the app keeps. It also snapshots StaticValue's non-final statics once, when the class loads, and restores them, so new fields are covered without anyone listing them. After that it hands Utils and PreferenceUtil the application and clears the shared preferences. With that in place, Screens.reset() and its setStatic helper have no purpose, and I'm deleting them rather than keeping a second, partial reset. The transport and place tests that call reset() need to drop those calls; I still need to check where they are. JUnit runs the superclass @Before first, so those tests still start clean.

gpsAt currently writes Boolean.TRUE into LocationHelper's private mGPSOn field by reflection. It does that because the host LocationManager refuses the old GpsStatus listener that LocationHelper registers, so the helper never learns the GPS state. Once AppTest installs a shadow for the location service that accepts that listener, the app finds out that GPS is on by its own path. gpsAt then only needs to set StaticValue.myLocation. I'm dropping the reflection, the LocationHelper and RuntimeEnvironment imports, and the old comment. Because the shared reset clears myLocation before the test body runs, a gpsAt call inside a test keeps its value.

Tests should pin down two things. First, the GPS-dependent screens, such as nearby stations, show their "GPS on" behaviour with no reflection into LocationHelper. Second, running the transport, place, map and my-page tests together, in any order, gives the same results as running each one alone. In particular, a test that ends right after a click must not leave the next test's clicks ignored.